The generated Java wrapper classes, such as CmsObject, have constructor parameters with meaningless names (lp, blurb), and their doc comments repeat them. Anyone using these constructors cannot tell what to pass. The parameters should carry descriptive names that say what each argument is.

Right now CmsObject has two constructors that take arguments. One takes (long lp, String blurb), the other takes (String blurb), and each hands its arguments straight to mwJNIClass45. Nothing is wrong at runtime. The trouble is that "blurb" is used for two different things: in the two-argument form it pairs with a pointer, and in the one-argument form it stands alone. The names give no hint of either meaning. I'm renaming them to lInstPtr and iidString for the pointer-plus-string form and to remComp for the single-string form. I'm also updating the "constructor(...)" doc comments so they stay in step.

Parameter names are not part of the Java signature, so callers and the JNI delegation don't change. No behavioural test is needed, and compiling is enough to check it. CmsLog, CmsNet, CmsPin, Column, DiffPair and the other sibling wrappers use the same pattern, so I'm applying the same rename to each of them for consistency.